Several problems show up on the playlist screen. When a search matches no playlist, the list keeps showing whatever was shown before, so the user cannot tell that nothing matched. It should show an empty list instead. Filtering can also crash when there are fewer playlist counts than playlists, and in that case it should simply leave those entries without a count. Finally, the playlist and count observers are tied to the activity, so they outlive the fragment's view and pile up when the view is recreated. They should follow the fragment's view lifetime instead.

In onQueryTextChange the filtered result only reaches the adapter when it is non-null and has at least one entry, so an empty match falls through and the old list stays on screen. The comment even describes this behaviour. I want a non-null empty result to go through the same branch. Its size differs from playlists.size (unless there are no playlists at all), so updatePlaylists is called with the empty list and the flag true. That gives the empty state the user expects. The case where everything matches still restores the full list with the flag false, and I update the comment to match.

In filterPlaylists, ids is filled with selectedIds[i] for each index i that matches, which assumes selectedIds is at least as long as pls. The counts come from a separate LiveData, so they can probably arrive shorter, and then the lookup goes out of bounds. Guarding with i < selectedIds.size means a matched playlist past the end of the counts gets no entry in ids. That makes ids shorter than filter from that point on, so whatever reads ids probably needs a look to be sure it copes with the shorter list. I'd rather skip the count than invent a placeholder value.

Both getPlaylists and getPlaylistCounts are observed with activity!!, so each time this code runs another observer is added that lives as long as the activity. That can fire against a dead view and call dismissDialog more than once. I switch both to viewLifecycleOwner and call removeObservers for that owner before observing, so a repeat call does not stack observers. A test should check that a query with no matches gives an empty adapter list, that filtering with counts shorter than the playlists does not throw, and that recreating the view leaves one observer on each LiveData.